Isotherm lines go missing whenever a cell's corner values straddle zero or lie below it. For example, corners at minus half and plus half a resolution step yield no zero line. Negative readings, such as sub-zero temperatures, should get isotherms placed exactly as positive ones are.

Right now each corner's level index comes from casting zLow / resolution and zHigh / resolution to int. The cast truncates toward zero, so every value between minus one step and plus one step maps to index 0. That makes the band around zero twice as wide as the others. A cell whose corners run from -0.5 to +0.5 steps gets luts equal to luts1, so the luts < luts1 guard skips it and the zero isotherm is never drawn. Below zero the indices are also off by one: -1.5 steps gives -1 rather than -2. Taking Math.floor before casting gives every band the same width on both sides of zero, and it leaves non-negative inputs unchanged. ContourMap and the connect step in BlobDetector use the same truncating cast, so they get the same fix to keep the three overlays consistent.

I'll reword the comment to say "round down" instead of "truncate". A test should cover a cell with corners spanning zero, which must now produce the zero level. A cell lying wholly between -2 and -1 steps should draw nothing, and one spanning -1.5 to -0.5 steps should produce the -1 level. Positive-only cases should behave exactly as before.